On the résumé information screen, the name, current company and job title fields stay blank even when that data exists. Phone, email and years of work already fill in. Those three fields should also show their saved values so users don't have to retype them.

Two places fill the form. One sets the years-of-work text, phone and email from the fragment's own values, such as yearsname, tel and email. The other is inside a branch that reads from resumeUserBean. Neither touches et_muresume_info_name, et_muresume_info_company or et_muresume_info_duty. The values for those fields, realname, cname and duty, are apparently available but never pushed into the views, so the fields render empty. The fix is to set each of the three edit texts next to the existing tel and email calls, in both places.

In the resumeUserBean branch I reuse realname, cname and duty rather than reading from the bean. I still need to check that those fields hold current data when that branch runs, and whether the bean has matching properties that would be the better source. A null value would probably just clear the field. A test should open the screen in both paths and confirm the name, company and title show the stored values.